The "my comments" screen doesn't build against the current contract and callback API. The presenter calls view loading methods the contract no longer declares, and it casts an untyped response. It should compile again and load the user's comments with proper loading indicators.

Right now MyCommentPresenter.loadComments calls view.showLoading() when showLoading is true, and handleResult calls view.hideLoading(). The MyCommentContract.View interface declares only showLoading2 and hideLoading2 as its loading methods, so these calls don't resolve. The request is made with a raw ResponseCallback, and onResponse takes an Object. That Object is then cast unchecked to SingleResult<ListDataResult<MyCommentBean>>. The activity's requestComments follows the same raw pattern. I want to switch both to ResponseCallback parameterised with that result type, so onResponse receives it directly and the cast goes away. Whether CommentRequest.getMyComments actually takes a typed callback still needs a check.

The presenter's loading calls need renaming to the contract's showLoading2/hideLoading2. In the activity, the reload callback should be onReload, and the adapter should call notifyDataSetChanged. A Robolectric test should open the activity as a logged-in user and confirm the first page of comments renders in the recycler view.